When fetching favourites fails with an error response, the error consumer fires the generic `favouritesFetched` trigger instead of directly starting the recents fetch. It should behave like the success and failure paths: render an empty favourites list, then fetch recents, so the screen still fills in.

Right now `FavouritesErrorConsumer` casts the response to `FetchfavouriteErrorUiModel` and otherwise ignores it. It renders an empty `ArrayList` through `handleFavouriteResponse`, shows the favourite layout, and then calls `viewModel.favouritesFetched.trigger()`, relying on whatever listens to that trigger. The success and failure consumers are moving to call `viewModel.favouriteQueries.zalreRio()` as their last step, which is the recents fetch. The error consumer has to match them. Otherwise it would be the only path still going through the old trigger, and that trigger may no longer drive recents.

I keep the render order unchanged and change only the final call. I also reword the comment so it says the recents are still fetched rather than describing a trigger. The name `zalreRio` is unclear, so I go by its use in the sibling consumers. I should probably check whether anything else still subscribes to `favouritesFetched`. A test should feed an error model and assert three things: an empty list is handled, the layout is shown, and the recents fetch is invoked exactly once.